The top-score check in the score store is hard to follow. Its locals are called isfor, scor and flag, which say nothing about what they hold. Anyone trying to work out when a new score makes the top list has to decode them first. Please give these locals meaningful names, in line with the readability cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

In qualifiesForTop, a boolean named isfor starts false. When there are 5 or more stored records, the method walks the enumeration and reads each record's leading long into scor, skipping the two UTF strings after it. It sets isfor to true if the new score is strictly greater than any one stored score. isTopScore builds a sorted enumeration with this as the comparator, passes it in, keeps the result in flag, destroys the enumeration and returns it. None of these names tells the reader what they mean. I'm renaming them to beatsOne, storedScore and qualifies. beatsOne says "the new score beats at least one entry", which is exactly what the loop computes. It is more accurate than something like isTop, because it does not suggest a comparison against the lowest score.

This is a rename only. The strict greater-than comparison, the branch for fewer than 5 records, the exception handling and its message strings all stay untouched, so an equal score still does not count. Since the locals are private to each method, nothing outside has to change. Any test of score qualification should pass unchanged. One worth pinning down: a full store where the new score only ties an existing entry is still rejected.